When a user sets up link share options with a preset duration, such as 7 days, and then picks a specific end date, the earlier duration still wins. The saved options keep the old duration and ignore the picked date. A picked end date should replace any chosen duration.

In DefaultLinkShareOptionsComponent, both updateExpireDate overloads set _expireDate. One takes an ISO date string and the other takes epoch millis from the date picker, which it converts through UTC to an ISO local date. Neither overload touches _expireDateDuration. If an earlier duration is still set, it probably takes precedence when currentOptions() builds expireDays, so the picked date is lost. My fix is to reset _expireDateDuration to 0 in both overloads before storing the date. The last explicit choice then decides. I'd rather do that than change the precedence in currentOptions, because the precedence logic also serves the duration-only path.

The test should start with initialOptions carrying expireDays = 7. It waits until expireDateDuration reads 7, then picks a day 30 days ahead, given as its UTC midnight the way the picker supplies it. It asserts that currentOptions().expireDays is 30. I still need to check how currentOptions turns a date into days, in case a timezone gap could give an off-by-one.